Two test classes, FlowersFraTest and GardenPlazaFraTest, each carry an identical private helper. It runs test steps while every request gets the same canned body, the way a server in trouble answers. The copies can drift apart, and other tests can't use the helper. One shared version for all app tests is wanted.

Today FlowersFraTest and GardenPlazaFraTest each define a private static answered(String body, Runnable steps). Each one starts a JDK HttpServer on 127.0.0.1 with port 0 and answers every path with status 200 and the UTF-8 body. It then runs the steps through proxied, with every connection routed through an HTTP proxy at the server's address, and stops the server in a finally block. The two copies match line for line. AppTestBase already holds the sibling helpers proxied and unreachable, so that is the natural home. I make the helper protected static there and delete both private copies.

Both test classes probably reach AppTestBase through NewsTestBase and TopicTestBase, but I still need to confirm that inheritance before relying on it. Once the copies go, the imports for HttpServer, IOException, InetSocketAddress, Proxy and List in the two tests become unused. In FlowersFraTest the StandardCharsets import goes too. GardenPlazaFraTest keeps its StandardCharsets import because it still uses it. In AppTestBase I need to add the HttpServer import. The behaviour stays the same, so the existing tests that call answered should pass unchanged.